When the speech engine can't actually speak, tapping the Japanese text in a phrase does nothing visible. The speak call answers with an error and it is ignored. The user should get the "speech unavailable" toast, and the speech icon should stay visible and usable.

Today the speech handler in PhraseFragment checks only whether tts is null or whether speak throws. The return value of speak is dropped, so an engine that isn't ready, or has been shut down, fails silently and no toast appears. I'll set fail from whether speak returns something other than TextToSpeech.SUCCESS. Later errors still arrive through the utterance listener, and the comment should say both. While here, I notice the engine is shut down in onDestroyView and nulled in destroyViews. Yet the comment I'm adding says it is made in onCreate. That mismatch means recreating the view leaves tts null. So I'll move stop, shutdown and nulling into onDestroy.

The test opens a phrase and shuts down the last shadow TextToSpeech instance to force an error code. It then clicks R.id.japanese and waits for the tts_unavailable toast. It also asserts that ttsIcon stays VISIBLE. I still need to check how the existing fail path handles the icon, so the test pins that down.